Some Java parameter names in the Retrofit service interface do not match the query keys they send. getImToken sends "uid" from a parameter named bid, and getCommunityLike sends "uuid" from one named uid. This misleads callers. Rename each parameter, and its Javadoc where present, to match its query key.

In this interface, getImToken binds @Query("uid") to a parameter called bid. getCommunityLike binds @Query("uuid") to a parameter called uid, and its Javadoc documents uid as the reply ID. Anyone reading the signature or the IDE hint sees the wrong concept. For the like call the mix-up is worse, because uid elsewhere means a user ID while the endpoint expects a reply's uuid. The API layer is being cleaned up so that parameter names follow the server's keys, so I am aligning these two.

I am renaming the parameters, not the query keys. The keys are what the server receives, and changing them would change the requests. Java parameter names are not part of the call contract, so callers need no changes and the URLs Retrofit builds stay the same. I also update the @param tag to uuid so the Javadoc still matches the signature. A simple check is that a request built from each method still carries the same query keys and values as before.